The tasks feature has no settings of its own. A task or subtask that is checked off is always kept and marked done, and there is no way to have it cleared as soon as it is completed. Categories cannot be managed from a settings screen either. Clicking a task on the tasks page opens the task sheet without knowing which task was clicked. I want a task settings page, reachable from Settings with a way back. On it the user chooses whether checked-off items are kept ("Never") or deleted ("On completion"), and can delete categories. Clicking a task should open the sheet on that task.

Today `TasksViewModel` holds the repository, the scheduler and a `doneTaskHandler`, and that handler is the repository itself. `TasksRepositoryImpl` implements `DoneTaskHandler` by upserting the task or subtask, so a checked-off item is always kept, marked done. The view model's entry points are `onAction`, which launches the `DispatchCoroutine` for each `TaskPageAction`, and `clearDoneTasks`. There is no task settings state, and nothing reads a stored preference. That is why "clear on completion" cannot exist yet: the behaviour is hard-wired in the data layer.

I could teach the repository about preferences, but that pushes a user setting into data access. I would rather keep the repository as plain operations (upsert, `deleteTask`, plus a new `deleteSubTask`) and let the view model decide. The handler becomes an anonymous `DoneTaskHandler` inside `TasksViewModel`. Through a `clearsDone()` check it either deletes or upserts. The repository then drops its `DoneTaskHandler` implementation entirely. The constructor needs the app preferences, which I cast to `SettingsKeys` to reach the data store. The dependency wiring has to supply that third argument, and that cast still needs a look.

For the settings I add a `settingsState` flow holding a `TasksSettingsState`. It combines the data store's data with `repository.getCategories()` and is launched in the view model scope. `clearPreferenceOf` falls back to `NEVER` when the key is missing or not a string. `clearsDone()` reads the current value of `settingsState` rather than the store. Until the first combined emission arrives, the default state applies, so an item checked off during startup is kept, which is the conservative outcome. `onSettingsAction` handles the two settings actions. `DeleteCategory` maps the category to its entity and goes through the existing `DeleteCategoryAction`, so deleting from settings behaves exactly like deleting from the tasks page. `UpdateClearPreference` writes the key through the data store in a launched coroutine.

For the sheet, `onAction` sets a `taskSheet` flag synchronously on show and hide, before dispatching. Whatever the coroutine branch does with those two actions probably needs no change, but I should confirm it stays a no-op. `edit(task)` records the edited task's id, or null for a new task, in `TasksPageState`. It does this with a compareAndSet loop on `state`, so it cannot lose a concurrent update from the table-following collector, and then shows the sheet. This relies on `TasksPageState` gaining a no-arg default and a three-argument `copy`. The initial state now uses that default constructor.

Around this, other code changes as well. `TaskScreens.tasksPage` takes the view model directly, collects its state, and renders category chips, the list, "Add Task" and the sheet. `AppScaffold` passes the view model instead of wiring the callback itself. It also renders `TaskSettings` for the settings entry keyed 17, with a Back button that clears the pane. The new `TasksSettingsState` and the `TaskSettings` composable live in the tasks_settings package.

Tests should pin down several things. With the preference set to `ON_COMPLETION`, handling a done task or subtask calls the repository's delete. With `NEVER`, or with no stored value, it upserts. `UpdateClearPreference` stores the chosen string under `CLEAR_PREFERENCE_KEY`, and `settingsState` then reflects it. `DeleteCategory` dispatches a `DeleteCategoryAction` for that category. `edit` sets the edited id (null for a new task), leaves tasks and the current category untouched, and turns the sheet flag on. Hide turns the flag off.